Paging is now split across several packages: some adapters import PagedAdapter from widget.paging.adapter, others from widget.paging.core or widget.loadmore.adapter. Callback and data methods also carry mismatched names, such as onItemClick3 and loadPatients. The patient list adapters should implement the one shared paging contract under widget.refresh.paging, using the common method names, so that every paged list goes through one refresh/load-more path and stays consistent.

HeaderPatientAdapter implements PagedAdapter imported from widget.paging.adapter. Its holders override onItemClick3, and callers feed it pages through loadPatients(list, refresh). On refresh, loadPatients clears the list and resets hasMore to true. The same pattern sits in LetterPatientAdapter, while ServiceRecordAdapter imports from widget.paging.core and feeds pages through addRecords, and InformationAdapter uses yet another package. Because the interface is moving to widget.refresh.paging and the item click hook is becoming onItemClick, the @Override annotations will no longer compile unless each adapter is updated together. So I'll point the import at the new package, rename both holder overrides to onItemClick, and rename loadPatients to addData so it matches the other adapters.

I'm keeping the behaviour identical. The header row at position 0 still opens SignManageActivity. In select mode, patient rows still read patients.get(position - 1) to account for the header, and hasMore handling is unchanged. Callers of loadPatients, probably the patient list screens, need renaming too, along with whatever calls the holders' click hook. I also need to check that this interface's hasMore method matches what the adapter already overrides. A test should confirm that header clicks, select-mode results and the refresh reset all behave as before.